Comments on the default-mask constructors and builders describe the fallback for unknownItems as "ByteString.c" or "kmo.c". The code itself passes ByteString.EMPTY. These names are unclear to readers and do not match the code. The comments should name ByteString.EMPTY consistently, so that readers see the real default value.

In TipPaymentPayload's synthetic constructor, mask bits 1, 2 and 4 null out the profiles, country and description. Bit 8 replaces unknownItems with ByteString.EMPTY. The comment says bit 8 gives "ByteString.c", which names something different from what the expression actually uses. The same mismatch appears across many message classes, builders and Gson adapters, where comments say "kmo.c" or "ByteString.c". It is unclear what those names refer to, so a reader cannot tell they mean the empty byte string. The cleanest fix is to make every comment name the constant the code really passes.

This is a comment-only correction, and the constructor logic stays exactly as it is. I still need to check the remaining files that use the same phrasing, so no stale "kmo.c" or "ByteString.c" mentions are left. Nothing changes at runtime, so no test is needed beyond confirming that the code still compiles.